The app-shell tests overlap and reach beyond their screen. A separate first-start test only repeats the opening step of the French-onboarding test, each start costs a full splash setup, and the onboarding test also builds and runs the pick screen. The tests should cover the same first-start and onboarding flow with less duplication, each staying on its own screen.

Right now `firstStartRoutesToLanguageScreen` starts the splash and only checks that `destination(splash)` is `R.id.languageFragment`. `choosingFrenchOnFirstStartStoresItAndOpensOnboarding` then starts the splash again and goes through the same first step. I'll fold that routing assertion into the French test, right after `startSplash()` and before `chooseLanguage`. That keeps the first-start routing check and saves one full splash setup. Deleting the assertion outright would drop coverage, so I'm moving it.

The onboarding test also builds `AIGeneratorPickActivity` from the `home` intent and asserts it isn't finishing. That tests the pick screen's own startup, which probably belongs with that screen's tests. Here, checking the intent's component class name and the onboarding analytics events is enough. Once that check is gone, `assertFalse` has no use and its import goes too. The selection test gets the same trimming: its cross-screen generator check comes out, and in both it and the main-activity test local idle helpers give way to a shared `idleMain`. The test should still pin down the language routing on first start, the stored "fr" locale, the home intent and events, and that a later start reaches `R.id.splashNavFragment`.